The mouse adapter for the grapher views passes bare integers (3 through 8) as its event codes. It passes them when it dispatches clicks, double clicks, popups, debug popups, drags and updates. The command handler then switches on those same magic numbers. Nothing ties the sender to the receiver except matching literals, so the code is hard to read and easy to break if a code is ever renumbered. The adapter should refer to each mouse event by a meaningful name that both sides share, and behaviour must stay exactly as it is. Redundant casts on graphic enumerations should go too.

Right now ViewMouseAdapter calls doMouseCmd with raw integers. On a popup trigger it sends 8 when ctrl+shift is held and 5 otherwise, and it does this in two places. On release without a popup it sends 7 if the mouse wasn't dragging, or 6 after clearing mouseDragging if it was. In mouseClicked it sends 4 for a click count of 2 and 3 otherwise. ViewCommandHandler.doCommand(MouseViewCommand) switches on these same numbers, and the only clue to what they mean is a trailing comment. The log strings in the adapter already say VIEW_MOUSE_SHOW_POPUP, VIEW_MOUSE_UPDATE and VIEW_MOUSE_DRAGGED, so the names exist in people's heads but not in the code.

I'll give each code a name on IViewGrapherMouseEvt. That's VIEW_MOUSE_CLICK, VIEW_MOUSE_DOUBLE_CLICK, VIEW_MOUSE_SHOW_POPUP, VIEW_MOUSE_DRAGGED, VIEW_MOUSE_UPDATE and VIEW_MOUSE_SHOW_POPUP_DBG, and I'll use them on both sides. The handler's case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing getKeyIntValue and the command plumbing, which is a much bigger change than this cleanup calls for. The values must stay 3 through 8 exactly as they are today, so that any other code still using literals keeps matching. The handler's grapher-command cases get the same treatment through IViewGrapherCmd for add, delete and change.

Popup and debug popup both route to doMousePopup, so the handler needs two case labels falling through to one body. I must keep that. The other subtle spot is the ctrl+shift check, which exists in both the press and release paths. Both must map to the debug constant, not just one of them.

While I'm in here, getSelectedObjects returns an IlvGraphicEnumeration whose nextElement already yields IlvGraphic, so the cast on selectedObj is redundant and can go. The same cast cleanup applies in the other view classes, and ViewGraphicSet loses its now-unused IlvGraphic import. A test should pin the numeric values of each constant to the current literals. It should then check that a double click, a single click, a popup with and without ctrl+shift, and a release with and without a prior drag each reach the matching doMouse* method on the destination grapher.